The instrument record that backs each quote is named TileRecord, with fields dataA and tileFlag. That hides that they hold the instrument's display name and its number of price decimals. Callers across charts, the trend syncer, the quote list and the tests read these fields directly. Give the record and its fields names that say what they hold, so the code is easier to follow and to change safely.

Today `QuoteRecord.state` is a `TileRecord`. Its `dataA` holds a UTF-16 name that `Codec.toText` turns into titles like "中证500股指2412". Its `tileFlag` feeds `Codec.formatDecimal` as the decimal count for price labels. `AggregateRecord.head` and `TrendSyncer` also declare it. The names say nothing, so I am renaming the type to `InstrumentInfo`, `dataA` to `name` and `tileFlag` to `decimals`. Wrapping the record in accessors would leave the misleading names in place underneath. The rename changes no byte layout and no behaviour.

Every reference has to move together: `ChartController`, `KLineController`, `QuoteTextPainter`, `JQuoteSelTaxiSetup`, `TrendSyncer` imports and locals, `AggregateRecord`, and the tests. In this contract-page test, only the field access in the two title assertions changes, and the expected strings stay the same. Other places may still use the old names, and the build will catch any I miss. `dataB` and `head` have unclear meanings, and I am leaving them alone for now.